Dialog and layout code across the app sizes windows and views with bare -1 and -2 instead of the named Android layout constants. This makes the sizing hard to read and easy to get wrong. The sizing should say MATCH_PARENT or WRAP_CONTENT where it means them, with no change in behaviour.

In DialogSetupListener's show handling, when the owner is a QrzLogbookPanel, the dialog is registered with the session. Its window, if not null, is then sized with setLayout(-1, -1). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the screen. The magic numbers only hide that intent. The same pattern of -1 and -2 standing for MATCH_PARENT and WRAP_CONTENT appears in sibling listeners, AppSupport, DialogManager and several panels, and some carry comments just to decode it. So I'm replacing the literals with the named constants throughout and not adding local aliases.

Here I import android.view.ViewGroup and pass MATCH_PARENT for both dimensions. The values are identical, so the null check and the layout result stay the same. Some other files, such as QsoActionPanel, DialogManager and RadioOperatingController, may still need the ViewGroup import checked. No new test is needed beyond confirming that everything compiles and the dialog still opens full screen.